The comment screen sometimes shows the "sync to Weibo" option when the comment's source id passed in by the caller is "0", and it can crash while saving the shared bitmap if the output file cannot be opened. The option should be hidden for source id "0", and a failed file open should not crash.

In the result handler around the comment submission, the visibility check for linearlayout_sync_to_weibo compares "0" against the source_id field. That field probably does not hold the value the caller passed in, or is not yet set when this code runs, so the sync row can stay visible when it should be hidden. Rather than trace every assignment of source_id, I'll read the extra "expra_comment_source_id" straight from getIntent() at the point of the check. That is the value the caller actually supplied. The key spelling is odd, but I'll match it exactly, since it has to be the key the caller uses.

In the bitmap-saving method, the FileNotFoundException from new FileOutputStream(f) is caught and printed, and then execution falls through to mBitmap.compress with a null fOut, which would throw. I'll return right after printing the stack trace, so nothing further runs on a file that failed to open. A test should cover two things: the sync row is gone when the extra is "0", and an unwritable path leaves the activity alive.